Our Robolectric test driver can only start the main activity, call native modules and press keys. That is not enough to cover two parts of the TV app: the D-pad focus navigation over React Native selectable views, and the migration of the old app's data through the hidden WebView page. Tests need to build and lay out a view tree the way React Native does, and to play the migration page's script calls. The started activity should also behave like it does on a device, where its window is visible. These tests matter because both features are hard to check by hand.

Today `App.start` builds `MainActivity` with Robolectric's `setup()` and returns it. `command` knows two kinds of line. "key KEYCODE_..." sends a down and up `KeyEvent` through the activity and idles the main looper. "Module.method args" calls `host.takeEvents()`, calls the native module, waits until the promise settles, and reports the outcome. No command lets a test create views, place them, or touch the migration page, so focus and migration cannot be tested end to end.

I start by making the window visible. As the new comment will say, Robolectric's window manager leaves the window hidden, but on a device it is shown. Focus handling probably depends on a visible window. So in `start` I call `dispatchAppVisibility(true)` on the decor view's `ViewRootImpl` and idle the main looper once, so the activity is in a device-like state before any command runs.

Next come the view commands, which follow React Native's own calls on the host. "view TAG CLASS [props]" goes to `host.createView`, and the props JSON is optional, so I split into at most three parts. "props TAG props" goes to `host.updateView`. "add PARENT CHILD..." goes to `host.setChildren`, except when the parent is 0. Tag 0 stands for the activity's content, and those children are added directly to the `android.R.id.content` ViewGroup. This lets a test attach its root last, once the tree is complete, the way the focus test's setup ends with "add 0 1". Attaching changes the hierarchy, so I idle the looper after each add. "layout TAG X Y WIDTH HEIGHT" calls `layout` with right and bottom computed from width and height. That matches how React Native gives frames, and it lets the position-based D-pad search run on real coordinates.

For the migration page, "page METHOD [argument]" takes the object from `activity.getOldAppMigrationManager().getData()`, looks up a one-String method by reflection and invokes it, passing null when there is no argument. Calling the manager's methods directly would be simpler. But the point is to act as the page script does, and that script can reach only methods annotated with `@JavascriptInterface`. So I refuse any method without the annotation and throw an `IllegalArgumentException`. That way a test can never pass by calling something the real page could not reach. Arguments such as "no token" contain spaces, so I split the line into only two parts.

I also drop the `host.takeEvents()` call that runs before a module call. I think events should not be silently thrown away just because a module call comes next. I still need to check in the host where events are now drained, so that key output does not pick up events from earlier commands. I update the doc comment on `command` to list the new commands.

The tests should pin down several things. For focus: D-pad right, left and down move between grid items by position, and pressing down at the edge prints nothing. Leaving the grid to the left enters the sidebar at its default item, and moving within the sidebar follows the index order. Center sends onPress, and back returns to the exit level. For migration: the first start loads the page once, the stored Firebase and JW data come back through the plug-in, and a second start does not load it again. `waitForMigration` resolves false until both stores have reported, and still resolves false when both report only errors.